The update-dialog code in UpdateChecker mixes naming styles. The dialog's views are held in snake_case locals such as tv_title and btn_cancel, which clash with the camelCase used elsewhere in the Java code. The download task also stores its result in a temporary variable only to return it on the next line. I'd like this cleaned up so the code reads consistently with the rest of the project. Nothing the user sees should change: the same dialog text, button labels, listeners and download result.

When an update is found, UpdateChecker inflates R.layout.dialog and looks up two TextViews and two Buttons by id. It sets the title to "升级提示" and fills in the content from updateInfo. It labels the buttons "以后再说" and "立刻下载", gives focus to the submit button, and attaches UpdateCancelListener and UpdateDownloadListener. These views sit in locals named tv_title, tv_content, btn_cancel and btn_submit. The names copy the layout ids, not Java convention. In the download task, doInBackground assigns the result of downloadApk(this.url) to a local file and then returns it.

I'm renaming the locals to titleText, contentText, cancelButton and submitButton. I'm keeping the R.id lookups exactly as they are, because the ids belong to the layout, and renaming them would mean editing the XML and risking a mismatch. For doInBackground, I'm returning downloadApk's result directly. Other classes are getting the same treatment at the same time: ApiClient's helper methods, ResponseParser, and the receivers. So this stays a rename and inline pass, with no restructuring.

Behaviour must not move. That covers the focus request, the button texts and the listeners, and also setCanceledOnTouchOutside(true) followed by setCancelable(level != 3). Under that pair, a level-3 update can only be left through its buttons. The renamed variables are local to the method, so nothing outside it depends on them. A manual check is enough: show the dialog for both a normal and a level-3 update, and confirm the labels, the buttons, and the cancel behaviour on Back and on an outside touch.